SettingsViewModel, and many other classes across the app, takes its deferred Intercom dependency through an opaque wrapper type, `v30.a_2`, whose meaning is unclear. It should use Dagger's standard `Lazy` instead, so that the injection graph resolves consistently and readers can tell what the dependency is.

SettingsViewModel currently imports `v30.a_2` and declares `intercom` as `a_2<Intercom>`. The name tells nothing about what the wrapper does. The same type shows up as a lazy-provider wrapper in AuthRepository, the fragments that inject Intercom, the analytics helpers and the OkHttp TokenAuthenticator. It is probably meant to be Dagger's `Lazy`. Keeping a separate name makes the types harder to read, and if it is not Dagger's own interface, the generated code probably won't match it. I could add a typealias for `a_2`, but that keeps the unclear name alive. So I am replacing the import with `dagger.Lazy` and the parameter type with `Lazy<Intercom>`.

Call sites that read `intercom.get()` should keep working, since `Lazy` exposes `get()`, though that is worth a check. Whatever constructs SettingsViewModel needs a look to confirm it passes a `Lazy<Intercom>`. The import swap must match the other files so every module lines up. The test is simply that the project compiles and that the Dagger graph builds.